Every place that opens the user profile screen names it by a string class name ("com.zalrano.view.me.MeActivity"). A rename or move of that activity is missed at compile time and only fails when a user taps an avatar. The profile launches should be checked by the compiler.

Right now VisitorHeadClickListener calls refreshData on the host. It then builds its intent with new Intent().setClassName(adapter.activity, "com.zalrano.view.me.MeActivity") and fills in UID, USER_NAME and USER_HEAD from the PoiUserTop. The string only resolves at runtime, so a typo or a package move shows up as a failure when the activity starts, not at build time. A comment in HomeViewDetailActivity says the screen was named rather than referenced because it "comes into the build with Me". That reason is no longer what we want.

I'll import com.zalrano.view.me.MeActivity and use the Intent(Context, Class) constructor. The extras and the refreshData call stay as they are. The same string pattern appears in many sibling listeners and in HomeViewDetailActivity, so I'll convert all of them and remove the stale comment. MeActivity must then be on the compile classpath for this module, which the build setup still needs a look for. A test should check that tapping a visitor head starts MeActivity with the same three extras.